In the reverse resistor colour-code screen, the field that stores the selected tolerance is named as if it were a percentage. It is not one: it comes from truncating the tolerance value to an integer, so 0.5 and 0.25 both become 0. That number then indexes the tolerance colour table, decides how many bands are shown, and goes to the series check. The name invites someone to treat it as a real percent and break the band drawing. Please give it a name that says what it really holds, with no change in behaviour.

The field tolerancePercent is filled in two places in the band-count selection loops, once for the five-band options and once for the six-band ones. Each time it gets the value of tolvalue[i], parsed as a double and cast to int. An existing comment already warns that the cast truncates, so fractional tolerances such as 0.5 or 0.25 end up as 0. It also says the result indexes toleranceColors and must stay within 0..9. After that the field is used as a selector. A value of 1 hides band5View and switches to digitColors. A value above 3 selects the decade layout and the extra band views. It is passed to seriesCalc.isStandardValue, copied into seriesCalc.tolerance, and used directly as toleranceColors[...] in both branches that draw band 5.

None of these uses treat it as a percentage. It works as a code, or index, that comes from the tolerance table. The word "Percent" is misleading, and the comment exists only to make up for the name. A reader could "fix" the truncation by storing 0.5 in a double, or by mapping to a real percent. That would break the array index and the ==1 and >3 branches at the same moment.

I could make the field honest in another way: keep a real percent and derive the index in a separate step. That would change what isStandardValue and seriesCalc.tolerance receive, so it is a change in behaviour with risk in the series calculator. I don't want that here. The smallest honest fix is to rename the field to toleranceCode. It stays an int, and every assignment and comparison stays exactly as it is. The comment about truncation and the 0..9 range still applies and now fits the name.

Every reference in this class has to move to the new name: the declaration, the two assignments, the two >3 checks, the ==1 check, the isStandardValue call, the assignment to seriesCalc.tolerance, and both toleranceColors lookups. The receiving side, seriesCalc.tolerance and the parameter of isStandardValue, is still called "tolerance". I should look at how it is interpreted there, and whether it has the same naming problem. That would be a separate change, since nothing outside this file needs to change for the rename to compile. The truncation to 0 for fractional entries stays as it is. Renaming is not the place to revisit it.

Because this is a pure rename, a test should show that nothing observable moves. For each tolerance option in both the five-band and six-band paths, it should check that the band5View colour, the visibility of band3View, band4View and band5View, and the E-series result are the same as before. The fractional options that truncate to 0 matter most, since they are the case the old name hid.